In the todo category dialog, deleting a category first assigns the request to a local PostRequest variable used only once, which needs an extra import. I want this inlined into one fluent call to match cleanup elsewhere, with no change in behaviour.

Today deleteTodoCategory calls showLoadingDialog, builds an EasyHttp.post(this) request with a DeleteTodoCategoryApi carrying the categoryId, and stores it in delTodoCategoryRequest. It then calls request on that variable with an OnHttpListener<HttpData<Object>>. The variable is read nowhere else, so it only adds noise and is the sole reason PostRequest is imported. Several other screens use the same temporary-request pattern, and I am tidying those too, along with similar one-use locals.

I will chain request straight onto the api(...) call and drop the PostRequest import. It is the same builder, called in the same order with the same arguments, so the listener callbacks and the loading dialog should act as before. I still need to check that nothing else in this file uses PostRequest before I remove the import, or it won't compile. No new test is needed beyond confirming that a category delete still succeeds and the dialog updates.